Opening the project-dependent time entry tag picker is clumsy for callers. They have to assemble the fragment's argument bundle themselves: timesheet URI, OEF definition URI and text, and project URI. The fragment should offer one clear way to create it with those four values. Its tag lookup should also follow the renamed, OEF-specific metadata view model fetch methods that its base fragment now uses.

Today ProjectDependentTimeEntryTagOEFFragment's companion holds only TAG and PROJECT_URI_ARG. So any caller has to build a Bundle by hand, using keys spread across WBSMetadataBaseFragment (TIMESHEET_URI_ARG), WBSProjectTagOEFFragment (OEF_DEFINITION_URI_ARG, OEF_DEFINITION_TEXT_ARG) and this class. I'll add a @JvmStatic factory on the companion so Java callers can use it too. It takes all four values as nullable strings and puts them under those same keys, so the existing argument reading keeps working. Keeping the nullable types matches Bundle.putString, and a null argument simply ends up as a missing value, as it would today. I'm not adding validation here.

Separately, the override of getProjectTagOEFDetails calls metadataViewModel.fetchProjectDependentTimeEntryTags. The base class is moving from getProjectTagOEFDetails to fetchWbsFilterOptionsByOef, and the project-dependent variant is being renamed to fetchProjectDependentTimeEntryOefTags with the same arguments, so I update this call to match. Any existing call sites that build this fragment's bundle by hand should probably move to the factory; they still need a look. A test should create the fragment through the factory and check that each argument key holds the value passed in, including projectUri under PROJECT_URI_ARG.